The dropdown list widget inflates its three layouts (the main view, each list row and the popup window content) by raw integer IDs rather than by resource references. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned at build time, which can inflate the wrong layout or crash. The widget should refer to its layouts by name, as the dialogs in the same codebase should too.

Right now DropDownList calls inflater.inflate with the literals 2131558803, 2131558801 and 2131558802, in three places. The first is the constructor setup, where attachToRoot is true and the lookups for et_input and iv_drop_arrow run on the inflated result. The second is the adapter's getView when there is no recycled row. The third is the popup setup, which then looks up R.id.list. The view IDs already go through R.id, so only the layout references are hard-coded. Those numbers are valid only for one particular R class, so any change to the resource set can shift them. To fix this I map each literal to the layout whose IDs match its usage: dropdownlist_view for the root view with the input and arrow, dropdown_list_item for the row with text and item_layout, and dropdownlist_popupwindow for the popup containing list. I keep the inflate arguments (root, attachToRoot) exactly as they are, so the behaviour doesn't change.

The same problem shows up in AutoVinSelectDialog and CalendarDialog, with literal style, layout, mipmap and drawable IDs, and probably in other files as well. Those get the same treatment, and I should search the project for any remaining 2131… and 2132… literals. A test should inflate each DropDownList layout and confirm that et_input, iv_drop_arrow, text, item_layout and list resolve to non-null views.